After profiles are replaced or cleared, the repository repairs a stale or missing profile selection by falling back to the first profile. If the user picks a profile while that repair runs, their choice can be overwritten. The repair should never clobber a valid selection made in the meantime.

Today, once profiles are non-empty, the repair reads the stored id through `selectedStore.getRawId()`, which takes a snapshot of the data store. It checks that id against the profile list and, if the id is null or not found, calls `setUserProfileId(profiles.first().id)`. The read and the write are separate store operations. A `setUserProfileId` from the user's own pick can land between them. The stale snapshot then wins, and the user's new choice is replaced by the first profile.

I want the check and the write inside one `edit` block on the selected-profile data store, so the decision uses the value the write actually replaces. I'll add a store method that takes the list of valid ids and a fallback id. It writes the fallback only if the current value is not in the list. A null current value is not in the list, so it still gets the fallback.

The empty-profiles early return stays as it is. `getRawId` may have no other callers after this and is worth checking.

A test should cover three cases. A valid id written just before the repair must survive. A missing id should become the first profile. A null id should also become the first profile.